The playback-speed submenu should read its configured speeds from the player config's renamed `playbackRates` setting. It should also enable or disable itself based on the content's duration, not on a per-tick time value, so the same enabled state is not posted over and over.

Today the item list is built from `config.rates`, falling back to `PlayerConfig.DEFAULT_RATES` when that is null. `onMenu` compares `lastTime` with `time.time`. It returns early if they are equal. Otherwise it stores the value and posts `enabled` as false when the value is -1, or as `hasMultipleRates` otherwise. If `time.time` is probably the moving position, the early return almost never fires, and the enabled value is re-posted on each update, which the comment says the check is meant to avoid. Keying on `time.duration` fits better, because duration is stable for a piece of content. Duration -1 still disables the menu, probably for unknown-length content.

The config field is being renamed to `playbackRates`, so every read here follows that name, including the null checks and the comment. Other users of the old `rates` field and of `ContentTimeInfo` still need a look. Tests should check four things. Repeated `onMenu` calls with the same duration post once. A duration of -1 posts false. A new duration re-evaluates against `hasMultipleRates`. The item list comes from `playbackRates` when it is set and from the defaults otherwise.